When a player submits a score while not signed in to Google Play Games, the sign-in flow starts, but the score never reaches the leaderboard. Also, a successful silent sign-in does not record the account. So a later submit prompts sign-in again instead of posting directly. Both should work.

Right now submitScore stores the score and calls startSignInIntent when signInAccount is null. Nothing resumes the submission once sign-in finishes, so that score is lost. Separately, the signInSilently completion listener only logs "signInSilently(): success" and never calls onConnected. That leaves signInAccount null, so the next submitScore starts the sign-in intent even though the player is already signed in. I'll call onConnected(task.getResult()) from the success branch. In submitScore I'll set a submitScoreToLeaderboard flag to whether signInAccount is null. onConnected then retries submitScore(score) when that flag is set. Keeping the pending state in a flag is simpler than a callback, and it reuses the stored score. Clearing the flag happens naturally because the retry re-evaluates it against the now non-null account. The field itself still needs declaring, default false.

Tests should cover two cases. First, after sign-in completes, the queued score (120) is actually posted to the leaderboard. Second, a fresh activity that signs in silently and then submits 150 starts no sign-in activity, and the leaderboard shows 150.